The ruler component in com.dallator.util.swing.ruler is now named Ruler, not JRuler, and it registers extensions through addExtension. CharacterIndexExtension still refers to JRuler, so it no longer compiles against the ruler package. The rulers in the insert-character dialog depend on this extension and need it to build and work again.

CharacterIndexExtension extends RulerExtension. It keeps a JRuler in the ruler2 field, and attachRuler(JRuler nextRuler) moves the viewportView listener from the old ruler to the new one, or only detaches when the ruler is null. The ruler package has renamed its class, so the import, the field type and the parameter type all go to Ruler. I could add a JRuler alias or subclass to keep the old name, but the other callers, such as PageExtension and InsertCharacterDialog, are moving straight to Ruler. So I rename here as well rather than keep a shim around.

None of the behaviour should change. The cachedRulerSize sentinel of -1, the layout and the null-detach path stay as they are. Callers also need to switch from addRulerExtension to addExtension, and I still need to check that the extension's attach hook in the package receives a Ruler. The main test is that the module compiles. Beyond that, a test should check that adding the extension to a Ruler in a scroll pane header still tracks the viewport view, and that detaching with null leaves no listener behind.